Several presenters store the result of an appStores call in a temporary Observable local only to pass it to addSubscription on the next line. Other code uses an "a"-prefix style for parameter names. This is noise across the codebase. The wanted outcome is shorter, consistently named code with identical runtime behaviour.

In CourseDetailsPresenter.getCourseInfo, the code builds an Observable<BaseModel<CourseInfo>> from appStores.getCourseInfo(mvpView.getCourseId()), keeps it in a local, and hands it straight to addSubscription with an ApiCallback. Nothing else reads the local. The course id is still read from the view when the request is made, and no loading is shown. If I pass the call inline, the order of evaluation and the callback stay the same. Once the local is gone, the io.reactivex.Observable import has no other use in this file, so I drop it too. I keep the declared types of the stores methods unchanged, so the compiler checks that inlining does not break anything.

The same cleanup belongs in CollegeTabPresenter.getCategory and in BankCardHomePresenter's getList and delete. Alongside it, I rename parameters to drop the "a" prefix. In Retrofit interfaces that leaves the requests unchanged, because the @Field annotation values and the MultipartBody.Part itself decide the request keys, not the Java parameter names. This is a pure refactor. A build plus the existing presenter flows should be enough, and a test, if one is written, only needs to check that the presenter still subscribes to the Observable the stores return for the view's course id.